The QuestionsJobsTest check for a zero-score result card is flaky. It waits only until the obtained-marks text is non-empty, then asserts it reads "0 / 2 Marks". If an interim value shows first, the test fails spuriously. It should wait for the final marks text before passing.

The test submits the quiz, confirms the dialog with btnYes, then binds the result card. It waits until tvObtainMarks has any text and immediately asserts that the text equals "0 / 2 Marks". The wait condition is weaker than the assertion. If the card first shows some other text (for example a placeholder or a value that is later recomputed) and then updates asynchronously, the assertion can run on the interim text and fail, even though the screen ends up correct.

I'll put the exact expected string into the waitFor condition and drop the separate equality assertion. The test then polls until the marks read "0 / 2 Marks". If they never do, it fails with the "the marks" label. I'm keeping the exact string rather than a looser check, because the value itself is what the test is meant to pin down. The following assertions on tvCongo reading "Opps!" and imgCelebrate being GONE stay as they are.